When a signed-in user turns on device MFA and confirms with her password, the activate request fails whenever no device record is on hand at the point where the audit entry is written. This affects both the wrong-password reply and the successful activation. The user should get the proper JSON answer in both cases, and the audit should still record the device token.

In TFAPrefServlet, the activate path writes an MFA audit entry by calling updateMFAAudit with userDevice.getDeviceName() and userDevice.getDeviceToken(). It does this on the invalid-password branch, which has already printed the "invalid_password" error, and again on each mode branch after activation (touch ID, QR, push). userDevice can probably be null here, for example when only a devicetoken is posted. In that case the dereference throws, and the request fails instead of finishing cleanly. I will guard each call. A null device gives a null name, and the token falls back to the posted deviceToken, so the audit still ties the entry to the device. I prefer this to returning early, because the user's activation should not depend on audit details. I still need to check that no other activate branch dereferences userDevice.

The test should pin down the whole flow. Set up a device through /tfapref/mfa/setup, then call /tfapref/mfa/activate with mode=5, first with a wrong password and then with the right one. The wrong password must return the exact invalid_password JSON, and the right one must return {"status":"success"}.